Recycling a type 9 or type 6 item from the stockpile recycle panel ignores the amount the player picks on the seek bar. The request always recycles a single piece, and the confirmation only shows the unit price. Both should use the chosen count, so that sliding to four pieces at 3 each recycles four and confirms a price of 12, the same as other item types.

Today RecycleClickListener.onClick branches on the item type. Type 9 builds a RecycleListRequest through command 12006 and uses BaptizeResultListener. Type 6 builds a TreasureRecycleRequest through 12045 and uses RecycleResultListener. Both call setRecycle with a hard-coded 1 as the first argument and pass the item's treasureId. The confirmation dialog in RecycleConfirmClickListener is also wrong for these types, because it formats priceName plus "x" plus unitPrice with no amount factor. The seek bar's choice is stored on the panel and read through StockpileRecyclePanel.getSelectedPrice, but these two types never use it.

I will replace the literal 1 with the selected count, cast to int because setRecycle takes an int, and I will keep the treasureId argument and the listeners as they are. I am passing the value through rather than reworking how the branches are split, because the protocol already takes a count in that position and only the constant is wrong. I also need to update the comment above the branches. In the confirm listener, the type 9 and 6 text must multiply unitPrice by the selected count. The test should slide the bar to the end, wait for selectedPrice to reach 4, and check that the confirmation reads "x12" for a unit price of 3. It should also check that the 12045 payload starts with 00000004 and is followed by the single treasure id.